Double-clicking a row in the contacts table does not dial anyone. The listener for that table still carries call-log behaviour: offering to add an unknown number, and copying a logged number into the dialer. Those actions rely on the call log's model and columns, not on contacts.

Double-clicking a contact should put one of its numbers into the dialer. The home, work and mobile columns should dial that specific number. Anywhere else, a contact with one number dials it, and a contact with several asks which to dial. The header row and contacts without numbers should do nothing. The call log's own double-click behaviour must keep working.

Today `ContactTableDoubleClickListener` is built from a `CallRecordStore` and a `CallLogModel`. Everything in `cellDoubleClicked` is about the call history. On column 1 it reads the name and phone text from `controller.model`. It strips the phone text to digits with `StringUtil.stripAllButNumbers` and removes the account's prepend string. If the name cell reads "<Add contact...>", it opens a dialog asking which type of number to add. On column 2 it records the row and fetches the entry with `getEntryAt(row)`. It then passes `getTitle()` to `DialPanel`. None of this means anything for a contacts table, whose columns hold a contact's name and phone numbers.

The cause is that one class was written for the call log and left under a contacts name. I don't want to branch on which table fired the event inside one class. The two tables have different models, different column meanings and different row-to-data mappings, so a combined class would become a tangle of conditions. Instead, the call-log logic moves intact into its own listener for the call history panel, and this class is rewritten for contacts. Its constructor takes the contacts view and a `PhoneNumberTypeListener`, which receives the "which number" choice.

In the new handler I store the row in `panel.selectedRow` first, so the dialog callback can later find which contact was clicked. Then I look up `panel.getContact(row-1)`, because the first table row is a header. I return early on a null contact, which should cover a click on the header row (index -1), though I still need to confirm that `getContact` returns null there rather than throwing. I also return early when `countPhoneNumbers()` is below 1. Columns 2, 3 and 4 dial `getHomePhone`, `getWorkPhone` and `getMobilePhone` respectively. Any other column dials `getSinglePhoneNumber` when the count is exactly one. When there are several numbers, it calls `ShellManager.showDialog` with the contact's first and last name as title and "Select Number To Dial" as prompt.

One subtle case is a click on, say, the mobile column for a contact with only a home number. The count check passes, so `getMobilePhone` is handed to the dialer. I need to check what that returns when empty and how `DialPanel.setNumber` copes with it. `fixedCellDoubleClicked` stays a no-op.

Elsewhere, the contacts view has to construct this listener with itself and a suitable `PhoneNumberTypeListener`. That listener must know how to read `selectedRow`. The call history panel must register the new call-log listener in place of this one. It probably implements `PhoneNumberTypeListener` itself to handle the "add as which type" dialog. I'll search for every construction of `ContactTableDoubleClickListener`, because the old constructor signature disappears.

A test should check that double-clicking the header row, or a contact with no numbers, leaves the dialer untouched. It should check that columns 2, 3 and 4 set the home, work and mobile numbers. It should check that a single-number contact dials that number from a non-phone column, and that a multi-number contact opens the selection dialog instead of dialing. For the call log, it should check that column 1 still offers to add an unknown number with the prepend stripped, and that column 2 still dials the entry's title.